The template category screen (Act_DripartMain) parses the downloaded catalogue into shared lists on AutoCutApp, but it writes them under names that other screens do not read. ActivityInvisible builds its tabs from different shared lists, so after a load it probably sees empty or stale data, not the categories just parsed. The category titles, ids and template groups that the main screen loads should be the same state that the other screens read. The main screen must keep showing one row per category, with the right templates, pro badges and pager launch.

Today the screen resets a set of AutoCutApp lists before each load: categoryIds, categoryIndexes, categoryNames, categoryTypes and itemsByCategory. It then starts LoadCategoriesTask. For each catalogue entry the task adds cat_id, i_1, name and type to their lists in first-seen order, skipping values a list already holds. After parsing, it builds one CategoryGroup per id. Each group gets a fresh currentItems list, filled from the products for that id. The groups go into both categoryGroups and allCategoryGroups, and categoryGroups feeds ParentCategoryAdapter.

The trouble is that this state is private in practice. ActivityInvisible loops over AutoCutApp.slideList for tab titles and items, and it takes preview names from AutoCutApp.titleList. Nothing in this screen fills either of those, so the two screens share a global class but not the data. The way to fix that is to have both sides use one set of shared fields.

I'll move this screen onto the field names the shared class exposes. The ids go to secondaryNames, indexes to primaryIndexes, names to primaryNames and types to secondaryIndexes. The groups go to primaryObjects and secondaryObjects, and the per-category list becomes templateItems. I'll point ActivityInvisible at secondaryObjects for its groups and at primaryNames for its preview names, where it now reads slideList and titleList. I could instead make ActivityInvisible read the category* names. But the generic names are probably what the rest of the app and the shared class already use, so aligning this screen with them touches less. The names are unclear about what they hold: secondaryNames holds cat_ids and secondaryIndexes holds types. I'll keep the mapping exact and not try to tidy the meaning here. The comments in this file still mention categoryNames, categoryIds and currentItems. They need a look so they don't point at fields that are gone. Any other reader of the old AutoCutApp fields also needs checking, probably the pager and the adapters.

The behaviour of the load itself should not change. The reset still happens before the task starts, so reopening the screen doesn't append to the previous parse. Both group lists still get the same CategoryGroup objects. The adapter still takes the first of them. Because each category gets its own templateItems list, that field still ends up holding only the last category's items. One thing to keep in mind: the lists dedupe independently. If two categories share a name but differ in id, primaryNames is shorter than secondaryNames. The loop indexes names by the id count, and the surrounding catch swallows the resulting exception. ActivityInvisible likewise reads primaryNames by the index of secondaryObjects. The renaming leaves that pairing as it is, and I'll note it rather than fold a fix into this.

Besides this file and ActivityInvisible, the declarations on AutoCutApp have to match. I also need to make sure no leftover reference to slideList, titleList or the category* fields still compiles against stale declarations.

A test should drive the real load end to end. It should write a small catalogue to AutoCutApp.appTxtFile with two categories, Love with id 7 and three templates where only the second is pro, and Neon with id 9 and one template. It should run the AsyncTask inline, start the activity and idle the main looper. Then it should check that the parent recycler has two rows and that the child recyclers hold three and one items. The pro badge should be gone on the first Love template and visible on the second. Clicking the second Love template should start Activity_Viewpager with position 1, Cat_ID "7", cat_name "Love" and IsPro true. That pins the order and pairing of the shared lists through the rename.